Property-change notifications in the data-binding setters pass hard-coded integer ids such as 77, 51 and 26 instead of the generated property ids. When the set of bindable properties changes, those numbers can end up pointing at the wrong property, so observers would refresh the wrong thing or miss updates. The setters should name their properties so notifications always stay correct.

Right now the setters in HomeOrderDetailsViewBinding set a dirty flag, call notifyPropertyChanged with a literal, and request a rebind. The literals are 77 for the model, 51 for the fragment and 26 for the context. Those values are positions in the generated BR class. BR is regenerated from every bindable name in the module, so adding or removing one can move the ids. The literals would then silently notify the wrong property. The same pattern shows up across the project in other bindings and BaseObservable models, with 67 for item, 103 for position, 138 for sort, and so on.

The fix is to reference BR.model, BR.fragment and BR.context, and to import app.khl.gdktxtech.com.khcome.BR wherever it isn't already in scope. I'm keeping the dirty-flag masks and the requestRebind calls as they are. Only the id source changes, so behaviour stays identical as long as the current ids still match. Each of these names probably needs to exist in BR, which means declaring it as a binding variable or an @Bindable getter, and I still need to check that. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.